The TV favorites screen and the code around it talk to each other through EventBus messages whose types are bare integers: 1513–1523 for loading, deleting and dialog replies, plus 1502, 1503, 1504, 1509 and 1510 elsewhere. Nobody can tell what a number means without tracing where it is posted and where it is handled. A typo in any one number silently breaks loading or deletion. The message types should be named, shared values that the sender and the receiver both use. Runtime behaviour should stay exactly as it is today.

Today the TV favorites fragment starts a thread that sleeps and then posts a DownloadTaskEvent of type 1516 to ask for the list to load from the database. Its onEventMainThread switch then takes 1513, 1514 and 1515 as the today, yesterday and earlier lists, and 1517 as the signal that loading is done. It also handles 1518 and 1519 from the delete dialogs, and 1522 and 1523 as the results of deleting one item and deleting all items. Outgoing requests use 1521 to delete by film id and 1520 to delete everything. The dialogs are set up with setMsgType(1518) or setMsgType(1519) so that their replies come back on those types. The database manager posts the matching 1513/1514/1515/1517 values, along with 1502, 1503 and 1509. The TV menu fragment posts 1504 or 1510 when the favorite checkbox is toggled.

The problem is that these numbers are a protocol spread across at least three classes with nothing tying them together. The comments have to explain what each number means, for example "1504 when checked, 1510 when unchecked". A mismatch between the poster and the handler compiles without complaint, and the only symptom is that a list never shows up or a delete never confirms.

My plan is to replace each literal with a constant from AppMessage in the common download package and import it wherever one is used. The receiving switch statements need compile-time constants, so these have to be static final ints, not an enum. I'm not moving to an enum because mMsgType in DownloadTaskEvent is an int, and other parts of the app probably dispatch on the same field. Constants keep the event class and every other subscriber unchanged. I also want to check that AppMessage doesn't already hold these values under other names, and that no two favorite constants end up with the same number. A duplicate case label would fail to compile, but a duplicate between a poster and an unrelated handler would not.

Each constant has to keep the exact number the literal had today. The database manager still posts its own numbers, and any code I don't convert in this pass still uses raw values, so renumbering anything would break the pairing. The mapping is: 1513 becomes MSG_FAVORITE_RES_TV_TODAY, 1514 MSG_FAVORITE_RES_TV_YESDAY, 1515 MSG_FAVORITE_RES_TV_EARLIER, 1516 MSG_FAVORITE_REQ_TV_LOADFROMDB, 1517 MSG_FAVORITE_RES_TV_LOADDONE, 1518 MSG_FAVORITE_DELITEM_TV, 1519 MSG_FAVORITE_DELITEM_ALL_TV, 1520 MSG_FAVORITE_DELETE_ALL, 1521 MSG_FAVORITE_DELITEMBYFILMID, 1522 MSG_FAVORITE_DELITEM_DONE and 1523 MSG_FAVORITE_DELITEM_ALL_DONE. In the database manager, 1502 becomes MSG_FAVORITE_LOADITEM, 1503 MSG_FAVORITE_LOADDONE and 1509 MSG_FAVORITE_DELETE_DONE. In the menu, 1504 becomes MSG_FAVORITE_NEWITEM and 1510 MSG_FAVORITE_DELITEM_BYFILMID. The names 1510 MSG_FAVORITE_DELITEM_BYFILMID and 1521 MSG_FAVORITE_DELITEMBYFILMID differ only by an underscore, so I'll have to be careful not to swap them.

The ordering rule stays as it is: the three list messages must arrive before the load-done message, because that handler reads whatever lists are set at that moment. The event_codes array in the database manager keeps its today, yesterday, earlier order. The mLoadCompleted guard and the dialog button meanings (0 deletes the item, 1 confirms delete-all) are untouched. The existing comments still mention the raw numbers, and that is fine for now since the numbers don't change.

To test it, I'd check each constant's value against the old literal, since that is what makes this a pure rename. I'd also run a load on the TV favorites screen and confirm all three sections fill in. Then I'd delete one item, delete all, and toggle a favorite from the TV menu to confirm that each round trip still gets its reply.